The gallery package now uses different names than this helper expects. The gallery image type, the collection fragment's dismiss-listener interface and the setter that registers it have all been renamed, so the helper no longer compiles against them, and neither does anything that opens the collection picker or the fullscreen viewer through it. The helper should follow the current gallery names so the app builds again. Its behaviour should stay exactly as it is: the same dismiss handling, ad logic and fullscreen reuse.

This helper builds the dismiss listener for the collection fragment and opens the fullscreen viewer. It still refers to the old gallery names. It imports GalleryImage and takes an ArrayList of them in showFullscreen. It returns and instantiates CollectionFragment.OnDismissListener, and it registers that listener with fragment.setOnDismissListener. The gallery package has moved to GalleryItem, a DismissListener interface and a setCallback method. The other callers are migrating too: SaveActivity builds its single-item list with GalleryItem. So this class has to follow or the build breaks.

I'm keeping it a pure rename and leaving the logic alone. The dismiss body in collectionCloseListener stays as it is, with its interstitial and showAds handling. The existing-viewer reuse in showFullscreen also stays, and when it reuses a viewer it still ignores the passed images and curImg. Adding a compatibility alias in the gallery package would be the other route, but it would leave two names for one concept. Callers are already moving, so I'd rather update the call sites. I should confirm that DismissListener still declares only onDismiss() and that setCallback accepts that type. If setCallback takes a broader interface, the anonymous class might need extra methods.

After the change, I'll search the project for leftover references to GalleryImage, OnDismissListener and setOnDismissListener. A test should check that dismissing the collection fragment still runs the same close path. It should also check that showFullscreen still reuses a viewer that already exists.